The room's feature list does not tell the controller whether the room can show a self-video preview outside a meeting, or whether the room's chat presence (available, busy and so on) can be set from the controller. The room already reports both capabilities, but the app drops them. The app needs these two flags so the UI can offer preview and presence controls only on rooms that support them.

ZRCFeatureListInfo holds the room's capability flags as final fields. The default constructor sets every boolean to false and every int to 0. The proto constructor copies each value from the incoming proto, and each flag has a plain getter. Flags for video preview and for setting IM presence are missing, so callers cannot ask about them. I will add two booleans, supportsVideoPreview and supportsSetIMMyPresence, placed next to the presence flags. Following the existing pattern, the default constructor sets both to false and the proto constructor reads getSupportsVideoPreview and getSupportsSetImMyPresence. The proto accessor uses the casing "Im", which is probably what the generated code produces, while the Java field keeps "IM" to match how the feature is named. This depends on the proto message defining both fields, which I still need to confirm.

I am choosing flat booleans over a bitmask like supportsPriviZaCapability because each feature is a simple on/off switch. A room that does not send these fields gets the proto default of false, so older rooms hide the features. The class may also have equals, hashCode or toString methods that list every field, and those need checking in case they must include the new flags. Tests should check that both flags are false for a default instance, and that each flag follows its own proto field independently rather than being swapped.